The main game activity has accumulated a lot of statements that do nothing: strings built and thrown away in the billing, consumption, ad and dialog callbacks, locals that are assigned and never read, an object created and discarded during setup, a context lookup whose result is ignored, casts that add nothing, and an index-based loop over package signatures that is harder to read than it needs to be. This clutter hides what the class actually does and makes billing and ad changes harder to review. I want it cleaned up with no change in behaviour.

The activity does a lot. It handles inventory and purchase callbacks, wires up ads, loads button textures, restores world unlocks in onResume, and shows alert dialogs. Scattered through all of it are statements whose results go nowhere. The inventory listener builds a "User is PREMIUM/NOT PREMIUM" StringBuilder and drops it. onPurchaseFinished builds a "Purchase finished" string first thing. The ad-showing path builds "aa" and "index" strings. The already-purchased dialog builds "Showing alert dialog". None of these are passed to a logger or stored, so they only allocate.

The same goes for several locals and bare calls. In onResume, isAndroidTV and mainActivity are read from ResourcesManager and never used. The texture loading block copies buttonsTextureAtlas and activity into buttonsAtlas and activity and then keeps going through buttonResources directly. The setup code does new Hashtable<>() as a standalone statement, and j() calls getApplicationContext() and ignores the result. I'll delete all of these. Once the Hashtable statement is gone, the java.util.Hashtable import has no users and goes too.

onConsumeFinished needs a little more care. Right now it builds a "Consumption finished" string, and then, when billingHelper is non-null and the result is not a success, builds an "Error while consuming" string. The condition has no effect because its only branch creates a throwaway string. After removing them the method body is empty. I'd rather leave it empty than bolt on error handling as part of a cleanup, because the listener still has to exist for the consume call. Any real handling of a failed consume is a separate decision.

Two changes rewrite code instead of deleting it. The signature loop in the package-info block copies info.signatures into a local array, caches its length, and indexes through it. A for-each over info.signatures visits the same elements in the same order, and the body stays the same, digest and encode included. Signature is already used as a simple name in that loop, so I'll check that its import is present. The other rewrite is in onResume, where each unlock branch casts worldScene.worldButtons[n] to org.andengine.c.c.d before passing it to worldScene.a. I'll drop those casts. The one risk is overload resolution. I still need to confirm that the element type of worldButtons already extends org.andengine.c.c.d, and that worldScene has no other overload of a that the uncast argument would match more closely. If either is false, the cast stays.

Everything else stays as it is: the premium flag computed from the remove_ads purchase, the SKU-to-pref mapping, the SEQUENCE and FALLBACK ad branches, the texture atlas loading and its try block, and the lockState handling and labels in onResume. I'm not touching any of that logic, and I'm leaving the obscure single-letter names alone, since renaming them would spread this change to other files.

For verification, the main thing is that the project compiles with the import gone and the casts dropped, and that the call sites in onResume resolve to the same method of a. Beyond that, behaviour should be identical. Buying an item, consuming it, showing ads in both mediator modes, and reopening the world screen after an unlock should all work exactly as before. A consume that fails should still finish without an exception, as it does now. There is nothing new to unit test, but a quick pass through those flows on a device would confirm the cleanup is neutral.